Saving a product from the add/edit product screen breaks because the Room product entity's name field has been renamed, and this screen still writes to the old field. Both adding a new product and editing an existing one need to store the entered name again.

In AddProductActivity, the save handler has two branches. The update branch copies the pid from productModel so that update() hits the same row. The insert branch builds a fresh entity. Both branches fill the entity from the form by assigning binding.etName to database.name, and then set description and price the same way. The product entity now exposes the name as productName, so the old assignment no longer matches the model. Probably it won't even compile, since no other file is changing to bring back a name field.

The fix is to assign to productName in both branches and touch nothing else. Adding an alias or setter on the entity would also work, but that keeps two names for one column alive. Description, price and the image name list stay as they are. I still need to check whether any other screen or adapter reads the old field. A test should save a new product and also edit an existing one, then check that the name typed into etName is what productDao stores and reads back. For the edit, it should also check that the pid is unchanged.